On the sound player screen, opening a sound while the device is offline shows nothing: the failure to load the file never reaches the user, and the hold control just stays disabled. The offline error should reliably be reported whenever loading fails. The screen's view models should also be created with the same factory the host activity provides, so they get the dependencies they need.

Today `soundViewModel.playSound(soundFileName)` runs at the end of `setupViews`, while `soundViewModel.soundFlow` is collected through `collectWhenStarted` in a separate setup step. The fact that offline reports go missing suggests the load starts before that collection is in place. A failure that arrives quickly is then emitted with no collector and is lost, so `SoundPlayerResultHandler` never sees it. I could make the flow replay its last value, but that changes the view model's contract for every screen that uses it. Moving the `playSound` call to just after the collectors are registered fixes the ordering in this fragment alone. I'll add a short comment saying why the call has to come after them, and drop the `collectLatest` remark, since that behaviour probably isn't what `collectWhenStarted` gives us here.

Separately, `screenNavigator` (scoped to the parent fragment) and `soundViewModel` use the default fragment factory. I'll pass `factoryProducer = { requireActivity().defaultViewModelProviderFactory }` so both are built with the activity's factory, probably the one that can inject their dependencies. The parent-fragment owner stays the same. A test should pin down that an error emitted at once after `playSound` in offline mode still reaches the result handler, and that a successful load still resets the player and enables the hold control.